The shared commons library now lives under the `commons.mobile.selvalix.com` package instead of `commons.mobile.netexlearning.com`. This sprint-detail view model still imports its model, repository and service types from the old package. It must point at the new package so the app builds again.

This view model imports BadgeStatus, SprintViewExtended, TrainingIds, ObjectId, SprintDetailRepository, Objects, Resource and AbsentLiveData from `commons.mobile.netexlearning.com`. The library classes are being declared under `commons.mobile.selvalix.com`, as SprintDetailRepository's package line now reads. So these imports no longer resolve, and I need to repoint them. The simple names stay the same, so only the package prefix changes. The class body, its Transformations wiring and its injected constructor should need no edits.

I could use a typealias or a re-export shim in the old package, but that would keep the old name around and need its own cleanup later. A straight rename matches what is happening in the sibling view models, such as SprintRankingUserViewModel. Other callers still on the old prefix, and any manifest, proguard or DI module strings, probably need the same sweep. A compile of the whole module is the real test. A grep for the old prefix should come back empty, and existing view-model tests should pass unchanged.